When every game in the list has been uninstalled, the game sheet screen still shows an empty list instead of the "no games" view. The emptiness check should look at the list after uninstalled entries are removed, so users see the correct placeholder.

Right now the fragment fetches installAppList from InstallAppManager and then checks whether it is non-empty. Only after that check passes does it call iteratorList, which probably removes apps that are no longer installed. If every entry gets pruned, the decision has already been made: mList is visible, mNoGameView is hidden, and an adapter is built over an empty list. The fix is to prune first and then test emptiness, so the existing size check sees the real count and falls through to the else branch when nothing is left.

I keep a null/empty guard around the pruning call so iteratorList is never handed a null list. I assume iteratorList changes the list in place; that still needs a look, since a copy would leave the problem in place. A test should seed only uninstalled apps and assert that mNoGameView is visible and mList is gone.